The composable lambdas that render the section cards, including the license section, call two helpers, v4.i_2.e and v4.i_2.a, whose names say nothing about what they do. One checks that a receiver is not null. The other compares two values for equality. Anyone reading the skip logic, the key-hash writes or the status label has to look these helpers up first. The calls should read as the standard Kotlin runtime null-check and equality operations, consistently across all the card and item lambdas. Rendering behaviour must stay exactly the same.

In this file, each SectionCard content lambda first casts its three arguments. It then passes the column scope to v4.i_2.e along with the string "$this$SectionCard". That is the usual fail-fast check on a receiver parameter. Further in, v4.i_2.a decides two things. It decides whether the composite key hash must be written: the write happens when composer.O is true or when composer.L() differs from the current hash. It also decides which label the second card shows, by comparing accountStatus.status against a fixed string. The skip rule, (changed & 0x11) == 16 together with composer.C(), does not touch either helper.

The problem is only readability. The names v4.i_2.e and v4.i_2.a give no hint of their meaning. The same pair appears in RegisterFormContent, PaymentFieldsContent, VersionSectionCard, ShoppingListContent, InvoiceFormContent, InvoiceReviewLambda and probably more places. Reviewers have to keep a mental note of what each one means. Before I swap them, I still need to confirm that v4.i_2.e really has the same contract as Intrinsics.checkNotNullParameter: it throws on null and uses the given name in the message. I also need to confirm that v4.i_2.a is a null-tolerant equals, the same as Intrinsics.areEqual.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, fully qualified. I won't add a small local wrapper with a nicer name, because that just adds another indirection to learn. I also won't use java.util.Objects.equals for the comparisons. It would behave the same, but it would split the style from the null checks and from whatever other Kotlin-runtime calls the code already follows. Fully qualifying the names also avoids adding imports to files where short names like A and d1 already crowd the namespace.

The edge cases all involve nulls and boxing. composer.L() can return null on a fresh slot. areEqual must treat that as "differs" and never throw, so the hash is still written. In InvoiceReviewLambda the hash is boxed through Integer.valueOf, so equality has to be by value, not by identity. The status comparison sits behind an accountStatus != null guard, but the status field itself might be null. That case must give the same label as before. The receiver strings "$this$SectionCard" and "$this$item" must stay unchanged so the error messages stay the same.

The remaining files that use v4.i_2.e or v4.i_2.a with the same meaning need the same replacement. A search should find them, and I should leave alone any call site where the helper turns out to mean something else. Tests should pin down four things. First, the card is skipped when changed is 16 and composer.C() is true, and renders when changed is 17. Second, the key hash is written on insert and when the stored value differs, but not when they are equal. Third, a null receiver still throws with the same parameter name. Fourth, the status row text is identical to today for the same inputs, including a null status.